Session tokens are handled as free-form strings and are sent to the session micro service inside the validate record. Other services are moving to a single representation: a UUID that travels in the envelope's session-token field. The preset registry target should follow, so that validation requests and answers agree with the session service and with the other callers. Also, when a preset-list request arrives for a session that is already known, nothing is answered with real data today, because the handling for that path is empty. That path should be processed like any validated request.

Right now the preset registry target keeps validated sessions in a map keyed by String. asyncGetPresetListForUser reads a String token from the request record and looks it up. On a miss it asks the session service, via sendGetRights, which puts the token into the CRecordSessionValidate record with setToken. On the answer, asyncSessionValidate reads the token back out of the record with getToken and builds a CSession from it. The session service is switching to the envelope's session-token bytes, and CRecordSessionValidate is no longer the place for the token. So both directions here stop matching: the request would carry no token where the service looks, and the answer would give no token to key the new session with.

I will make the token a UUID everywhere in this class: the mSessions map, the local in asyncGetPresetListForUser (the record accessor now returns a UUID), the sendGetRights parameter, and the processPendingMessage parameter. sendGetRights writes the token onto the outgoing envelope with CUtilUuid.toByteArray. asyncSessionValidate takes it from the answer envelope with CUtilUuid.fromByteArray. Keeping UUID in the map, and not the raw byte array, is deliberate: byte arrays compare by identity, so a HashMap keyed on them would never hit. CSessionList and the app-instance code are also moving to UUID tokens. I am not changing how the preset-list request itself brings its token in; it still comes from the record, now typed.

The known-session branch currently calls getPresetListForUser, which has an empty body, and then marks the envelope successful. So a cached session produces a success with no content. I will drop that stub and route the request through processPendingMessage with a fresh CMessage and the found session. That should be the same path a request takes once its validation answer comes back, so both cases behave alike. I still need to confirm that this overload exists with that signature and that it answers the envelope correctly without a conflicting setResultSuccess afterwards.

On edge cases: a successful validate answer whose envelope has no session token would hand null to fromByteArray. I need to check what that utility does then, rather than assume it. The missing-token check in asyncGetPresetListForUser now tests a UUID for null, with no empty-string case left. Tests should pin down four things. The validate request carries the token in the envelope as UUID bytes. A successful answer stores the session under that UUID. A second request with the same token skips validation and is actually processed. A missing token still fails with "Missing Session Token".